The internal text-encoding abstraction goes by different names in different parts of the email library. The MAPI property entry code, the MAPI helper and the mailbox-name codec use one class, and the MAPI property utilities use another, yet they do the same work: Unicode, default and UTF-7 string/byte conversion plus code-page lookup. This makes the code hard to follow, invites mismatched types between code-page resolvers and their callers, and makes any change to encoding behaviour harder. All of this code should use one shared encoding type, with no change to how strings are encoded or decoded.

In the MAPI property entry class, every place that reads or writes text goes through `ContentBuffer`. Named property names, the PT_UNICODE (type 31) values and the multi-valued Unicode strings are all decoded with `ContentBuffer.getUnicode()` through the private `decodeString` helper. They are encoded with `ContentBuffer.getUnicode().getBytes(...)` when the entry is written or turned into a `MapiProperty`. The 8-bit path uses a stored `encoding` field. The constructor takes it as `messageEncoding`, and `getEncoding()` returns it, falling back to `CodePageUtils.getDefaultEncoding()` when it is null. The MAPI helper and the mailbox-name codec use the same `ContentBuffer` type. The MAPI property utilities do the identical work with a class called `Encodings`. So the same concept has two names, and the methods called on both match: `getUnicode`, `getDefault`, `getBytes`, `getString`, `getCodePage`, with `getUtf7` called only on `ContentBuffer`.

The problem is a naming and typing split, not a behaviour bug. Code that resolves an encoding from a code page has to hand back one of these types, and callers on the other side of the split cannot use the result directly. I want a single `TextEncoding` type in `com.aspose.email.internal.text` for every consumer. That name says what the object is, which `ContentBuffer` does not.

I could alias one name to the other or keep thin adapters. That would leave two names for readers to reconcile, and conversions at each boundary. A direct rename at every use site is mechanical and leaves one vocabulary. In this class that means the import, the constructor's `messageEncoding` parameter, the `encoding` field, the return type of `getEncoding()`, the `decodeString` parameter, and each static `getUnicode()` call. I am not touching logic. The `checkLength` calls, the terminator handling in `decodeString` (`Math.max(0, data.length - terminatorLength)`), the padding skips and the `+ 2` length prefixes for Unicode strings all stay as they are.

Other code has to follow. `CodePageUtils.getDefaultEncoding()` must return the new type or `getEncoding()` will not compile. Whoever constructs `MapiPropertyEntry` must pass the new type as `messageEncoding`. That is probably a reader for named-property streams, which still needs a look. `CodePageEncodings.getEncoding` and `CodePageResolver.getEncoding` must also return it, since the helper and utilities assign their results to `TextEncoding` locals. I will also check that the single type provides everything both old names offered, including `getUtf7()` for the mailbox-name codec and `getCodePage()` on the default encoding. Anything still importing `ContentBuffer` or `Encodings` elsewhere needs the same treatment, or those classes need to stay until it is gone.

The edge cases are about identical bytes. The Unicode instance must be the same byte order and have no BOM in `getBytes`, or the `+ 2` length and terminator math breaks on read and write. `getString(data, 0, count)` must honour the offset and count the same way. The fallback when `encoding` is null must still yield the process default code page for types 30 and 4126 (0x101E).

Tests should pin down round-trips. A string-named property written and read back keeps its name, type 31 values survive with their terminator stripped, and multi-valued Unicode lists keep order and content. An 8-bit value read with a null encoding decodes with the default code page. IMAP folder names with non-ASCII characters should still encode and decode through the modified UTF-7 path exactly as before. Comparing serialized bytes with known fixtures would catch any drift in encoding instances.